Several method names across the app have stray capital letters. Examples are AdsViewsBannerANdNAtive in the settings and main screens, BatteryThresCLick in settings, and MobileMOde in the flash logic. They are hard to read, easy to mistype, and awkward to search for. Please correct the casing so each name reads as intended, and update every caller and test so the app builds and behaves exactly as before.

In SettingsActivity, onResume re-reads stored preferences through getprefData and then calls AdsViewsBannerANdNAtive to request the native and banner ads again. The setBatterythreshold click handler calls Intersettial and then BatteryThresCLick. That method reads "Battery_threshold" and opens the threshold dialog only when the value is "On". The names work, but the random capitals make them hard to read and to grep, and the closing-brace comments repeat the same misspellings. MainActivity has its own AdsViewsBannerANdNAtive with the same casing. FlashFunctionality exposes MobileMOde, which the call and SMS flash branches compare against "Silent mode", "Vibrate mode" and "Ringer mode".

I'll rename these to AdsViewsBannerAndNative, BatteryThresClick and MobileMode. Every definition, call site and trailing comment changes with them, so the names stay in sync. This is a pure rename: no bodies, strings or conditions change. The comment that says the mode labels must match MobileMode's return values should name the new method. Other odd names are nearby, such as Intersettial, getprefData, setBatterythreshold and FlashOnCall_SMs. I'm leaving them alone so this stays a focused, low-risk change. They can be cleaned up separately.

The main risk is a missed reference. Java would catch a missed call at compile time. Something that resolves a method by name at runtime would not be caught. setBatterythreshold takes a View, so it is probably wired from a layout onClick, and that is why I'm not renaming it. The renamed methods are probably only called from Java, but I still need to search layouts and any reflective use to confirm. AlertsTest calls FlashFunctionality.MobileMOde directly, so it must switch to MobileMode. Its existing assertions on ringer-mode labels and single blinks should keep passing unchanged, which confirms the behaviour is the same.